Code that shows toasts through ToastBuilder still passes Android's Toast duration constants directly. Toast behavior should instead be chosen from ToastBuilder's own presets at every call site, so it is controlled in one place and callers stop depending on android.widget.Toast.

Today each response listener, including RecordRoleUpResponse, shows the server's errorinfo with ToastBuilder.make and Toast.LENGTH_SHORT. PayResultRunnable does the same with the order number. Statisticnox's not-initialised warning uses Toast.LENGTH_LONG. Because each caller hands ToastBuilder a raw Android duration, any change in how toasts look or behave has to be made at every call site. Switching callers to ToastBuilder's named presets keeps that decision inside the utility, and the android.widget.Toast imports can then go.

The short-toast callers map to DEFAULT_TOAST. The single long-duration caller maps to DEFAULT_TOAST_SINGLE, a separate preset rather than a plain long duration. I still need to check how that preset is defined and whether make's third parameter accepts both constants, since the name suggests more than a duration. When the JSON cannot be parsed, the callers still only log and show no toast. A test should confirm that each caller passes the intended preset and that the same text is shown as before.